The event list in the "my events" screen misbehaves in several ways. Rows do not take the width and margins their layout defines. As you scroll, the overlapping user avatars in each row drift further apart or overlap more each time a row is reused. When cancelling an event gets any reply other than success, the progress dialog stays on screen and blocks the user. Toggling an event's publish state updates the row's local status even when the server rejects the change, and may pick the wrong status. Rows should lay out correctly, avatars should keep a stable overlap, the dialog should always close, and the list should only reflect changes the server accepted.

In `onCreateViewHolder` the row is inflated with a null parent. The root's layout params from `my_events_layout_design` are dropped, so width and margins fall back to defaults. Passing `parent` with `attachToRoot` false is the standard RecyclerView pattern. It keeps the params without attaching the view, so it costs nothing.

The avatar strip is the nested `eventUserRecyclerview`. Every bind adds a new `OverlapDecoration`, and view holders are recycled, so one inner RecyclerView collects decorations and each one applies its offset again. I could move the setup into the view holder's constructor. But the layout manager and adapter are also set during bind, and I want the smallest change that is correct. So I add the decoration only when `getItemDecorationCount()` is zero. This assumes nothing else adds decorations to that inner list, which I should confirm.

In the cancel flow, `progressDialog.dismiss()` only runs in the `status.equals("1")` branch. A non-success status, or a JSONException thrown while reading the fields, leaves the dialog up. I will dismiss right after logging, before the try, so every successful HTTP response closes it. The error listener for this request probably needs a dismiss too, and I still need to check that.

In the publish-toggle response, the code sets the local event status to "1" or "2" without checking the server's reply. It also branches on `publishedValue` rather than on `status`, which is in scope and probably holds the state the request is trying to set. I will return early unless the response's "status" is "1", using `optString` so a missing key does not throw. Then I will branch on `status`. I should confirm that `status` really is the requested value at this point.

Manual tests should cover four things. The decoration count stays at one after fast scrolling. Rows fill the width. The cancel dialog closes on a status-0 reply. A rejected publish toggle leaves the row unchanged.